The recording tool switch preferences still log taps through the old generic `Utils` helper. The rest of the settings code is moving off that helper. Tool toggles need to report their clicks through the app's standard click-logging path so analytics for these switches stay consistent with other UI items.

Today `RecordingToolSwitchPreference` builds a `UiItem` with `UiItem.preference()` when a tool switch changes. It sets the id to the key prefix from `getPreferenceKeyPrefix()`, an underscore, and the new value, then passes it to `Utils.logEvent(context, uiItem)`. The companion `RecordingToolsFragment` is already dropping `Utils`: it uses `super.onActivityCreated` and `requireContext()` in place of `Utils.initFragment` and the unclear `C0()`/`U`/`s0` names. This class would then be one of the places still holding on to `Utils`.

I plan to swap only the logging call to `AppHelper.logClick(context, uiItem)` and change the import to match. The `UiItem` construction and id format stay exactly as they are, so logged ids should not shift. Whether `logClick` records the same event name as `logEvent` did still needs a look. If it doesn't, dashboards keyed on the old event would see a break. The capture-service lookup and `ToolManager` handling that follow are left alone. A test should check that toggling a tool switch logs one click whose id is the prefix, underscore and value.